The predictive-apps content provider is hard to read because of its parameter and variable names. The overridden query, update and delete methods take parameters called things like s, strings, strings1 and s1, which say nothing about their role. In several scoring and cleanup methods, the cutoff timestamp string is held in a variable called sInputZip, a name that has nothing to do with time. The names should match what the values are, so anyone maintaining the logging and scoring logic can follow it. Behaviour must not change, including the SQL, the time windows and the return values.

The provider overrides query, update and delete from ContentProvider. Their parameters are named s, strings, strings1 and s1, so nothing in the signature says which one is the projection, the selection, the selection arguments or the sort order. All three stubs return null or 0 and never read those parameters. Renaming them therefore cannot change behaviour, and it makes the signatures read like the ContentProvider contract. I will use projection, selection, selectionArgs and sortOrder for query, and the matching names for update and delete.

The more confusing name is sInputZip. It appears in four places. In the launch-logging method it holds the current time minus one hour, formatted as "yyyy-MM-dd HH:mm:ss", and it is bound as the TIMESTAMP lower bound when counting this app's rows in TABLE_LOG. In the old-entry cleanup it is now minus 48 hours, used as the upper bound in a delete on TABLE_LOG. In the hourly reset it is the job time minus one hour, compared against TIMESTAMP_SCORING_HOUR to zero SCORING_HOUR. In the daily reset it is calendarInitial moved back another 24 hours, compared against TIMESTAMP_SCORING_DAY. In every case the value is a formatted cutoff instant, so timeLimit fits all four and makes each WHERE clause read naturally. The name is only a local, so the same name in different methods does not clash.

I am keeping this to a rename only. It is tempting to pull the repeated SimpleDateFormat construction or the "format calendar minus N hours" pattern into a helper, but that widens the change. It could also disturb the string-comparison behaviour that the comments rely on, which notes that timestamps are written from the largest unit to the smallest. The comparisons, bounds and query shapes stay byte-for-byte the same. Only the identifiers change.

There are a few points to watch. In the daily reset, the same dataFormat formats both the cutoff and the restamp value for TIMESTAMP_SCORING_DAY, which uses calendar rather than calendarInitial. I need to rename only the cutoff variable and not touch the restamp line. The later delete of rows where scoring_day = 0 AND scoring_hour = 0 passes null arguments and does not involve the renamed variable. In the logging method, the LogUtil.d messages do not print the cutoff, so log output is unaffected.

The wider effort is clarity: other classes get the same treatment, with descriptive parameter names in the overlay callbacks and named constants in place of magic numbers for Firebase events and notification priority. Nothing else has to change for this file, since the renamed items are parameters and locals that no other code references. Overrides keep the same types and order, so the @Override annotations still hold.

For tests, nothing new in behaviour needs pinning. Still, a Robolectric or instrumentation test around the provider would confirm that logging a launch counts rows within the last hour, that cleanup deletes log rows older than 48 hours, and that the hourly and daily resets zero the right scores. It would also confirm that rows with both scores at zero are removed. Running whatever coverage exists before and after the rename should show identical results, and the build compiling with the overrides intact is the main check.